The settings rows are hard to read because the local variables for icons and text styles use short, meaningless type names. The theme lookup that supplies the title text style is also cast through similarly opaque names. Anyone working on these rows, or on the ROM info card and the other panels that use the same types, has to look up each one to learn whether it is a vector icon, a text style or the typography holder. I want these types to carry descriptive names everywhere they are used, with no change to what is drawn or how it behaves.

In this lambda, each branch builds a row. Case 0 takes its icon from `y13.Helper`, and if that is null it builds a "Filled.VisibilityOff" vector with `qt1` and caches it. The ROM row takes `n03.Callback()`. Case 3 uses its own cache in `n03.Fragment`, and the default case uses `l23.Module()`. All of these locals are typed `rt1`. The title row reads its style with `((ra5) composer.consume(ta5.Activity)).Handler` into a `t15`. The code works. The trouble is that `rt1`, `t15`, `ra5` and `ta5` say nothing about their role, so the comments end up doing the work that the type names should do.

I am renaming the types themselves rather than adding comments at each use. Java has no type aliases, and per-site comments go stale. The same four names also appear in other places: `RomInfoContent` uses the icon and the typography lookup, `ComposableScreen` uses them in its label and title cases, and `PanelRenderer` uses them for its headers. Changing them at the type level fixes every use at once. So `rt1` becomes `ImageVector`, `t15` becomes `TextStyle`, `ra5` becomes `ThemeState`, and the composition-local holder `ta5` becomes `DesignTokens2`. The field names on the theme object, `Handler`, `Helper`, `Bundle` and `Preference`, stay as they are. Renaming them would touch far more code, and each style read would have to be checked to make sure it still picks the right slot.

Some things must follow the rename. The static fields `y13.Helper` and `n03.Fragment`, and methods like `n03.Callback()`, `l23.Module()`, `a23.Singleton()` and `a02.Module()`, are probably declared with the old icon type, so their declarations change too. `bt1.Activity` and `TextComposable2.Service` take these values as parameters, so their signatures need a look. Comments that name `ra5` or `ta5`, such as the one in `ComposableScreen` about cases 26 and 27, should use the new names so they don't point at nothing. Any remaining references in files I haven't opened will simply fail to compile, which makes them easy to find.

Because the change is behavior-neutral, a clean build is the main check. A test should still confirm a few things. The settings rows render the same icons and title style as before. Case 0 builds its icon only once and reuses the cached `y13.Helper`. Case 3 keeps a cache separate from case 0.